The recent pen colours file is written and read with its own stream, close and exception code in ColorUtil. That code duplicates the near-identical file handling FileUtil already uses for the saved wallpaper path. Both places should share one way of reading and writing small text files, so a fix to that handling lands everywhere. Behaviour must stay the same, including returning "" when the colours file is missing.

Right now ColorUtil's save method builds the comma-separated colour string, opens a FileOutputStream on COLOR_FILE in the app's files dir, writes UTF-8 bytes and closes the stream in a finally, printing any IOException. readColortoFile returns "" if the file is missing. Otherwise it reads file.length() bytes in a loop that stops early on end of stream, decodes the bytes it actually read as UTF-8, and returns "" on IOException. FileUtil's savePathToSDCard and readPathFromSDCard do essentially the same thing for WALLPAPER_PATH_FILE.

My plan is to pull the bodies of those two FileUtil methods out into package-private static helpers, writeText(File, String) and readText(File). The path methods then only build their File (savePathToSDCard also calls mkDirs on its parent) and delegate, and ColorUtil calls the same helpers. That lets me drop the FileInputStream, FileOutputStream and IOException imports. I'm extracting from FileUtil rather than making ColorUtil the owner because FileUtil is already the file-handling utility, and both classes appear to sit in the same util package. readText has to keep the existing contract: "" when the file is missing and "" on read failure. The partial-read handling stays whatever the extracted FileUtil body already does, which probably still needs a look. A test should pin down that a colours round trip through the new helpers is unchanged and that a missing file still yields "".